The end-to-end tests in the test driver sometimes fail depending on run order. HTTP requests started by screens in one test can still be in flight when the next test launches the app. Their callbacks then run on the new test's main looper. The screens write preferences such as a staff id or a store id into the new test's app, and they can raise toasts that the new test then reads as its own. Each test that starts the app should begin free of leftovers from earlier tests, while keeping the preferences and the latest toast it set up itself.

Right now `launch()` in the driver forgets earlier screens and then builds `LuncherActivity` from the launcher intent. Nothing deals with network calls that earlier screens started through the shared OkHttp client from `ClientFactory.INSTANCE`. That client outlives a single test. When one of its calls returns, the callback is posted to whatever main looper exists at that moment, which is the current test's. The stale screen then writes into SharedPreferences, for example a staff id or store id, and may show a toast. The test in progress sees state it never created, so it is order-dependent.

I can't cancel the calls outright, because I have no handle on which requests belong to which screen. Cancelling would also push failure callbacks through the same looper, and those may toast too. The simpler route is to let them finish: poll the client's `Dispatcher` until `runningCallsCount()` is zero and the main looper is idle. Between checks I run the existing `idle()` so the callbacks can run, sleeping 50 ms each round. I bound the wait at 20 seconds so a hung request can't stall the suite forever. If the deadline passes I just move on, and the restore step below still applies. An interrupt during the sleep becomes an `AssertionError`.

Letting the calls finish means their side effects land, so I undo them. Before waiting, I snapshot every preference file under the app's data dir `shared_prefs` folder by name, copying `getAll()` into a map. Afterwards I list the folder again, clear each file, and re-put the saved values by type: String, Integer, Long, Float, Boolean, and Set as a string set. Then I `commit()`. A file created only during the wait has no snapshot, so it ends up cleared rather than deleted. That is enough, since readers see it as empty. The folder may not exist yet, which makes `list()` return null, so I treat that as no files. I save `ShadowToast.getLatestToast()` as well, reset `ShadowToast`, and show that toast again if there was one, so stale toasts are dropped and this test's own is kept.

The settling runs at the very start of `launch()`, before `forgetEarlierScreens()`. That way the callbacks that are still arriving still find their screens. Putting it after the forgetting would leave them firing with nothing to land on, or racing the new splash screen.

The extra waiting also shifts the timing in other tests. Assertions that read data loaded asynchronously can no longer assume it is there right after navigation. In `StaffJobsTest`, the permissions text on `EditStaffActivity` needs an `await` instead of an `assertEquals`. In `StoreHome2MallTest`, the "暂无默认地址" toast on the order screen also needs an `await`, because a stale toast no longer masks or stands in for it. Other tests that read toasts or preferences right after a launch probably need the same check.

A test for this should run two tests back to back, where the first leaves a slow request pending. It should then check that the second test's preferences and latest toast after `launch()` match what that test set. Separately, the existing toast and permission checks should pass when the tests run in any order.